Code that calls our custom option pane dialog still has to import and refer to Swing's JOptionPane just to pass message types and check results. Callers should be able to use the dialog class alone for these values, so call sites stay consistent and stop depending on JOptionPane directly.

ASOptionPane extends ASDialog and already defines its own HINT_MESSAGE (100) and DEFAULT_DIALOG_HEIGHT. For every other message type and every result code, callers still reach into JOptionPane. Call sites end up mixing ASOptionPane.HINT_MESSAGE with JOptionPane.ERROR_MESSAGE, and they need a Swing import they otherwise would not. I'll add public static final aliases on ASOptionPane for ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, YES_OPTION, OK_OPTION and OK_CANCEL_OPTION. Each one is assigned straight from the JOptionPane constant instead of a hardcoded number, so the values match whatever the class already compares against internally.

One edge case is that YES_OPTION and OK_OPTION share the same value in JOptionPane, so any code comparing against either one behaves the same. HINT_MESSAGE at 100 stays clear of the standard message types. Call sites in other files should probably switch to the new names. A test should check that each alias equals its JOptionPane counterpart.